Some names don't match what they hold. The adapter's accessor is called as if it returns a copy, but it hands back the live bean list, and callers cast it and mutate it. The tab-list callback's parameter is an opaque `o`. The names should say what these really are, so readers don't misjudge whether mutation is shared.

In MainActivity the tab subscription's Consumer takes a parameter named `o`, which it casts to MutableList<MainTabRec> and passes to MyApplication.filterTabs. Naming it `tabList` says what the payload is without changing behavior. The bigger issue is VideoListAdapter.getBeanListCopy. Its own doc comment says it returns beanList itself so later polls and loads stay visible, yet the name promises a copy. getAnotherData and getReplaceAnotherData rely on the live reference: they cast it to MutableList and addAll or clear it to refill the side queue. A reader trusting the name could think those writes do nothing.

I'll rename it getBeanList rather than make it really copy, because a copy would silently break the queue refill. Every caller has to move together: the two suspend helpers and HomeFeedTest's size waits for 10 and 12. Other call sites probably exist and still need a search. The test should still show the list growing after polls, which proves callers see the live list.